The "remove advertisement" confirm dialog has its buttons swapped. Tapping Yes runs the cancel path and tapping No runs the confirm path, so users end up doing the opposite of what they chose. Each button should do what its label says. Callers should also have a clearer way to create the dialog.

Right now bindListeners wires yesTxt to onCancelClicked and noTxt to onConfirmClicked. That is backwards, so the (Boolean) callback probably gets the opposite of the user's answer. I'm swapping the two listeners so Yes confirms and No cancels. The labels read from R.string.Yes and R.string.No, and the resources elsewhere probably move to the lowercase names yes and no. I'll point the lookups at those names, and I need to check that they exist in every locale so the build doesn't break. Package_Name stays as it is.

I'm also adding a companion create(l) that uses MenuSheetFactory.create, the same as getInstance. Other screens are moving toward factory-style creators. getInstance stays so existing callers keep working.

A test should tap yesTxt and check that the callback gets the confirm value, then tap noTxt and check that it gets the cancel value.